PageVisitedGoalSerializer, the serializer for the "page_visited" goal, does not fit the kotlinx.serialization API the project builds against. Its imports point at bare packages such as descriptors, encoding, internal and serialization. Most of its decoder and encoder calls go through single-letter methods whose meaning is unclear. The empty type-parameter array comes from an unclear reference, xj.d0_2.b.

The serializer should compile against the real kotlinx.serialization types and use their named methods, so people can read and maintain it. The wire format must not change: the same serial name, the same single required string element, and the same behaviour on unknown fields.

Today, deserialize opens the structure with decoder.a(desc) and loops on composite.s(desc) until it returns -1. Any index other than 0 throws UnknownFieldException. Index 0 reads pageValue through composite.D(desc, 0) and sets bit 1 in the mask. The loop ends with composite.b(desc), and the result is new PageVisitedGoal(mask, pageValue). serialize begins with encoder.a(desc) and writes the value with encodeStringElement, which is already a named call. It then closes with composite.b(desc). typeParametersSerializers returns xj.d0_2.b.

The imports omit the kotlinx.serialization prefix, so the types do not resolve against the library. The letter-named methods are not part of its public Decoder, CompositeDecoder, Encoder or CompositeEncoder interfaces. I will map each call by its role in the standard generated-serializer shape:
- a → beginStructure
- s → decodeElementIndex
- D on the decoder → decodeStringElement
- b → endStructure

The -1 sentinel is exactly what decodeElementIndex returns when the structure is done, which supports reading s that way. For the empty array, I will use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what generated serializers return. I prefer that to allocating a new empty array each call, and it means one more import.

I will keep the control flow exactly as it is: the single reading loop, the mask bit and the constructor call. The serializer already implements GeneratedSerializer, so only the import path for it changes. The sibling serializers for SurveyRatingBlock, NoAction and CtaClicked are being moved to the same names in the same way, so this file should follow the same mapping for consistency. I will also check whether other serializers in the package still reference the old unclear helpers and need the same treatment.

A test should pin down the following:
- A PageVisitedGoal round-trips through a JSON format with its "value" string intact, under the descriptor name "page_visited".
- An input with an element index other than 0 raises UnknownFieldException. With a lenient JSON config this may surface differently, so the test may need to drive the decoder at the index level.
- Input with the field missing reaches the constructor with mask 0, and whatever the constructor already does there stays unchanged.
- typeParametersSerializers returns an empty array.